If the system destroys and recreates this member personal info screen while the user is in the photo picker or cropper, for example under memory pressure or on rotation, the picked image arrives but the screen no longer knows which image slot it was for. The crop size, watermark choice, request id key and view refresh then go wrong or do nothing. The chosen image should still land in the slot the user tapped after recreation.

At present only the photo helper's state goes into the saved instance state. mShopModify, which onClick sets before opening the picker, is lost when the fragment is recreated. Every later step branches on it: the crop size, the watermark choice, the id key sent with the modify request, and the view refreshed on success. After a process death or configuration change it is therefore null, or whatever the defaults leave it, when the result comes back.

The fix is to save mShopModify next to the helper in onSaveInstanceState and read it back in onActivityCreated. I'll store it with putSerializable. That assumes ShopModify is Serializable, which is likely if it is an enum, but I should check. I am also moving the restore block so it runs after initView, initListener and initData. If any of those assigns or resets mShopModify, or rebuilds mPhotoHelper, restoring first would have its values overwritten. Doing it last keeps the restored values. I still need to check that initData doesn't use the photo helper's paths in a way that needs the restored state earlier. A null mShopModify saves and restores as null, which is fine. A test should select an image type, force recreation with "don't keep activities" while the picker is open, and then confirm the returned image is cropped, watermarked and uploaded for the right slot.